On devices without Bluetooth hardware, calling the module's Bluetooth check (geBluetoothPermission) fails instead of reporting back, because there is no adapter to ask whether it is enabled. It should invoke the cancel callback so the JavaScript caller always gets an answer.

Right now geBluetoothPermission goes straight to mBluetoothAdapter.isEnabled(). On hardware without Bluetooth the default adapter is probably null, so that call throws a NullPointerException and neither callback ever fires. No adapter means Bluetooth can never be turned on. So the right result is the existing cancel path, cancelcallback(), and not the success path. I add a null check ahead of the isEnabled branch that calls cancelcallback() and skips the dialog. That also avoids waiting for a current activity that is not needed. The enabled and disabled branches stay as they are.

The test pins down the call sequence. ShadowBluetoothAdapter.setIsBluetoothSupported(false) is set before the module is built, so the adapter lookup sees no Bluetooth. Then the check is called with success and cancel callbacks. The only recorded call must be "cancel=false", with no success call and no dialog. That order matters because the adapter is probably fetched when the module is constructed.